When a signed-in cloud device is asked for a video's playback URL before the cloud transcoder has finished, the player gets no usable answer. Today the lookup makes a single media_info request and hands back whatever it returned, with no clear signal to retry. The player needs to be told plainly that the video is not ready yet and that it should ask again. Once transcoding finishes, the same request should give back a working HLS playlist whose segments load with the same credentials as the playlist.

Right now RequestQueue.resolvePlayback builds its own ExternalLinkRequest. It makes one GET against /media_info/{id}/url, picking delivery_type "hls" or "download" from the request type. It only reads the answer when the status is 200 and the JSON parses, and it reports errorOf(client) to the callback. There is no retry and no not-ready handling. A video still transcoding just comes back with an empty result and whatever error the client recorded, so the player can't tell "wait and try again" apart from a real failure. HttpClientURLFinder already knows how to ask for HLS, fall back to the MP4 download while HLS isn't ready (and the other way round), and honour Retry-After. That logic lives in one place, and the cloud playback path skips it.

So I route resolvePlayback through HttpClientURLFinder.fetchFileUrl with a FileUrlRequest. I build the DeviceInfo and DeviceData from the device identifier and the RPC token, stripping the "RPCToken " prefix if it's there. The request type defaults to DOWNLOAD when none is given. I take the result type (1 for HLS, 2 otherwise) from the finder's request after the call, because the finder may have switched delivery. Any exception is logged and passed to the callback as-is. That way the finder's own not-ready exception reaches the player instead of being flattened.

The test needs a helper that drives device.resolvePlaybackUrl, waits on a latch, and returns either the error or the URL. It should pin down two things. Before finishTranscode, the error must be an HttpClientURLFinder.HlsNotReadyException. After finishTranscode, the URL must point at the .m3u8 for that media id, and a segment line from the playlist, resolved relative to the playlist URL, must answer 200. That proves segments authorize the same way the playlist does. Sign in first, sign out at the end.